Locating the mongodump, mongorestore and mongo shell executables is handled today by separate lookup helpers scattered across several packages. I want one shared way to locate these tools, so that the wrappers and telemetry all agree on which binary is used and what kind it is.

MongoDump.createDefault currently asks ToolLocation.getBundled() for a path and version string. It throws ExecutableNotFoundException from the app.utils.licensing package. MongoRestore does the same through getBundledRestore. MongoShell uses ShellInstallation.findDefault from a different package. Telemetry derives its bundled-or-not flags from yet another API, DocumentSource with ToolSourceType. Because these lookups are independent, they can disagree, and callers have to import the exception from different places.

I am moving all of it onto Executable in t3.utils.settings, with getMongoDump, getMongoRestore and getMongo. Each returns an object that exposes getPath, getVersionString and getType. The exception also moves into that package. For MongoDump this means swapping two imports and one line in createDefault. It still calls create with the path and version, so any version check there keeps running. Every other file that imports the old exception has to be updated too, and CommandLineTool's library-path lookup needs a look. A test should check that createDefault resolves the same binary that telemetry reports as bundled, and that it throws ExecutableNotFoundException when the binary is missing.